After the home feed's view is torn down and rebuilt, for example when returning from another screen, the feed list, tab layout and pull-to-refresh can stop responding or show stale state. They should always act on the views currently on screen, not on views from an earlier layout.

In HomePageFeedFragment, recyclerView, tabLayout and pullToRefreshLayout are `by lazy` delegates over binding. A lazy value is computed once for the fragment instance and kept. But a fragment can outlive its view: when the view is destroyed and onCreateView runs again, binding probably points to a new inflation, while the lazies still hold the first set of views. Adapters, tab listeners and refresh callbacks set up later then go to detached views, and the old view tree may also be kept alive longer than it should. The fix is to make each one a plain getter that reads binding on every access. It costs almost nothing, and it needs no reset hook in onDestroyView.

The existing comment still holds: these must not be read before onCreateView assigns binding. Reads after the view is destroyed now reach binding directly, so how binding behaves there still needs a look. BaseFeedFragment declares recyclerView and tabLayout, so I should check that nothing there caches them either. A test should recreate the fragment's view and then check that recyclerView, tabLayout and the refresh layout are the new binding's views, and that pull-to-refresh still fires.